The application keeps a list of activities so it can finish them later, but a destroyed activity is never taken out of it. The list grows and keeps references to dead activities. Destroyed activities should leave the list automatically, without each activity having to clean up after itself.

The application class holds an `activities` list that is probably filled as activities are created and later walked to finish them. Nothing in `onCreate` takes an entry out when an activity is destroyed. Stale references therefore stay behind, and finishing later reaches activities that are already gone. The fix is to register activity lifecycle callbacks on the application, next to `DbManager.getInstance()`. I use `ActivityLifecycleAdapter` so that only `onActivityDestroyed` has to be overridden. It is probably a no-op implementation of the callbacks interface, which I still need to confirm. Hooking into the lifecycle covers every activity in one place and does not rely on each subclass calling a remove method.

I call `removeAll(Collections.singleton(activity))` rather than `remove`, because the same activity may have been added more than once, and `remove` would drop only the first entry. I still need to check where entries are added, and whether the list is touched from other threads or while something iterates over it during finishing. A test should destroy an activity that was added twice and assert that no entry for it remains, while entries for other activities stay.